Our timing instrumentation is built on an in-house monitoring wrapper, the jmonitor package with its JMonitor and JMonitorFactory classes. Every timed block in UserStateHelper, the Facebook network provider, the score calculator, the event queue builder and the Riak conflict resolvers starts its monitor through that wrapper. We want these timings recorded directly with the JAMon library instead, so they show up in standard JAMon reporting and we stop keeping our own wrapper in the call path. Monitor labels such as "Network: UserStateHelper.meFuture" must stay exactly as they are so existing dashboards keep matching.

Right now every timed section in UserStateHelper builds a monitor with JMonitorFactory.start and a descriptive label, keeps it in a final JMonitor local, and stops it later. In the future-returning methods the stop probably happens inside the completion callbacks. This covers checkPermissionsStatusFromFacebookByAccessToken, createFromFacebookByAccessToken, its Sync variant, and the meFuture, friendsFuture, subscribersFuture, postsFuture and likesFuture helpers. The same pattern shows up in FbNetwokProvider, NetworksScoreCalculator, EventQueueBuilder, DNAAccountConflictResolver and the two entity conflict resolvers.

The need is that all of this should run on JAMon directly. JAMon's com.jamonapi.MonitorFactory.start(String) returns a com.jamonapi.Monitor, and I expect that object to support the same stop call our wrapper exposes. So each use site can change its type and factory without its structure changing. I'm assuming that last point for now. Before relying on it I'll check every method called on these monitor locals, including any exception-path calls, against JAMon's Monitor API.

I could instead keep the jmonitor package and have JMonitorFactory delegate to JAMon internally. That would touch fewer files. But it keeps a layer whose only job would be forwarding, and new code would keep importing it. Replacing the imports and declarations at each site is mechanical and leaves nothing extra behind. In UserStateHelper that means swapping the jmonitor imports for com.jamonapi.Monitor and com.jamonapi.MonitorFactory. The new imports sit in their own com.* group between the calculator and constants imports, following the existing ordering.

The labels must not change. Strings like "Network: UserStateHelper.meFuture" and "CALC: NetworksScoreCalculator.calculateFacebookScores" are the keys JAMon aggregates under, so I'll copy each one character for character. The monitors are final locals captured by anonymous Mapper and OnComplete instances. Their stop calls therefore run on dispatcher threads, which is fine as long as JAMon's stop can be called from a different thread than start. I'm fairly confident JAMon's timing monitors allow this, but it's worth a check. Exception paths matter too. Wherever a try/finally or onFailure branch stops the monitor today, it must keep doing so, or JAMon's active counts will drift upward.

Beyond the files I'm touching, the build needs JAMon on the classpath. I also need to search the whole project for any remaining jmonitor imports, since more files than these use it. Some code may read statistics back through the wrapper, for example an admin page or report, and that code would need moving to MonitorFactory queries. Once nothing references the jmonitor package it can be deleted, but only after a clean compile confirms no references remain.

For tests, I want something that calls one of the future-based paths, such as meFuture with a stubbed provider, and then queries MonitorFactory for the label. The test should show that the hit count went up and that the active count went back to zero, both on success and when the future fails. A similar check on one of the conflict resolvers with two siblings would confirm the synchronous try/finally path. It should also confirm that a single sibling does not create a monitor hit.